The select and main screen controllers each keep their own private copy of the same helper. The helper runs one step of the load cycle on a worker thread under a progress dialog, then triggers the next queued step. These copies drift apart easily and invite a third. The step logic should live in one place that every controller subclass can use. The test host's settle routine also relies on sleeps and quiet-counting, which is flaky. Tests need a deterministic way to wait for the app's worker jobs to finish.

Right now _SelectController2 and _MainController2 each declare an identical private abstract StepJob extending ProgressDialogJob. Its constructor builds the dialog title from R.string.app_name and the message from a string id. Its job() calls step() and then mRunHdl.trigger(). Each Runnable in the cycle creates an anonymous StepJob with a package-private step(). Both subclasses inherit from _Controller, which owns mRunHdl, so the natural home for a single StepJob is there. I'll make it a protected abstract inner class with a protected constructor and a protected abstract step(). A separate top-level class is the other option, but it would need mRunHdl passed in, while an inner class of _Controller reads it directly.

Moving the class means the anonymous overrides must widen step() to protected, since an override can't narrow access. The Context, ProgressDialogJob and ResourceUtil imports move to _Controller. _MainController2 still uses ResourceUtil elsewhere, so that import stays there. Any other _Controller subclasses with their own copies probably need the same cleanup, which is worth checking.

For tests, Host.settle() currently idles the main looper, sleeps 20 ms, and stops after five consecutive idle checks. That races with worker threads. If the ProgressDialogJob thread is named after its class, settle() can find it among the live threads and join it before each step. It then runs one main-looper task at a time and returns when the looper is idle. This makes the order deterministic: a worker finishes, its posted dismiss and trigger run, and the next job starts. A test should confirm that a full select cycle reaches the loaded, marked list after one settle() call, with no sleeps.